The JSON helper's shared Jackson mapper accessor is being renamed. The user cache still calls the old name when it reads the saved user list from preferences and when it writes that list back. It has to call the new name so that it compiles and keeps working.

The user cache reads the "users" preference string and deserializes it into an ArrayList of User through a TypeReference. When it saves, it serializes the list and puts the result back under the same key. Both paths get the shared mapper from JsonHelper.getObjectMapper(). The helper's accessor is becoming getMapper(), and other callers such as NearestShopApi already move to that name. So this class has to follow, or it stops compiling.

I only swap the accessor call. The TypeReference, the key, the contains2/getString2/put calls and the catch-and-print handling stay as they are. I assume getMapper() hands back the same configured mapper, which I should confirm in JsonHelper. If its settings changed, for example how unknown fields are handled, lists that are already stored might stop parsing. Any other remaining getObjectMapper callers still need a search. A useful test saves a list of users, reads it back through the cache and checks that the fields survive the round trip.